Two bugs in the Excel export helper. First, writing a list of records made with the six-field ExcelBean constructor fails, because the jump, rope, solid ball and basketball fields stay null and the writer cannot handle a null value. Such fields should come out as empty cells. Second, deleting several rows at once removes the wrong rows, because each later index is applied to a sheet that has already been shortened. Every index given should refer to the original sheet.

In writeObjListToExcel, each bean becomes a list of strings (tesColum). For each entry the code adds a Label and then sets the column width from the text's length. The width logic calls length() on every entry, so a null field, such as those the six-argument ExcelBean constructor leaves unset, throws before the row is finished. The simplest fix is to replace a null entry with "" in the list before it is used. That way the Label and the width logic both see empty text, and a blank cell gets width 0 + 8. I also need to update the comment here and the constructor's javadoc in ExcelBean, which currently tells callers to fill every field.

The row-removal method parses each string in rows, adds 1 for the header, and calls sheet.removeRow right away, in array order. Once a row is gone, every row below it moves up one, so for "0","1" the second removal hits what was originally row 3. I will parse all the indices first, sort them, and remove from the highest down. Each removal then only shifts rows below it, which have already been handled. Sorting means the caller's order no longer matters.

Edge cases: a duplicate index still removes two different rows, and I leave that as it is. A non-numeric entry still throws NumberFormatException before anything is removed, and that is not caught. A test should delete {"0","2"} and {"2","0"} and check that the same two original rows are gone. It should also write a six-field bean and check that the trailing cells are empty.